On the home screen, the ticket count sometimes shows up while the "get ticket" button is also visible, though only one of them should appear at a time. The auction countdown and the daily reward countdown can also tick from several timers at once when the screen refreshes, making the countdown text jump. The count should stay hidden while the button is shown, and each countdown should run from a single live timer.

Just before the formatting code, a block sets ticketsCount's text and makes it visible, and it is followed by a second, unconditional copy of the same two calls. Whatever the earlier logic decided about hiding the count, that second copy makes it visible again, even when getTicketButton is on screen. I'll keep those two calls but run them only when getTicketButton is null or not VISIBLE. I'm guarding rather than deleting so that the count still shows in every case where the button isn't visible. The null check covers a layout that lacks the button.

For the timers, the setup code assigns a new Timer to auctionTimer and dailyRewardTimer each time it runs, and never stops the old one. The old instance is probably still counting down and still writing into the same TextView, so two timers fight over timerAuction or home_daily_timer. Before building the new timer, I'll call pauseTimer on the existing one when it isn't null. I still need to confirm that pauseTimer really cancels the underlying countdown. Tests should pin down that the count stays hidden while the button is visible, and that calling the setup twice leaves only one active timer per view.